Parcelling a brand model does not work at the moment. Restoring one from a parcel reads its brand, categories and stands through a path the entity classes no longer support now that the brand entity is auto-parcelled. A brand model should survive a parcel round trip intact, including the brand's new signature field, so that screens passing brands through bundles keep working.

Today the `createFromParcel` of `BrandDbModel` rebuilds its parts by calling `createFromParcel` straight on the companion objects of `BrandEntity`, `CategoryEntity` and `StandDetail`. It reads a presence flag and then either the object or a count followed by that many items. `BrandEntity` is turning into a `@Parcelize` data class with an extra nullable `signature`. With Parcelize the generated creator is not reachable from Kotlin as a companion member, so that direct call no longer has anything to resolve to. The entity package now offers a `CREATOR` extension property on the companion, backed by `parcelableCreator()`. I'll go through that property for the brand, and use the same pattern for categories and stands. That means importing `CREATOR` from the entity package. How `StandDetail` exposes its creator still needs a look, to be sure the right import is picked. I'm leaving `ExhibitorAccountCategoryHelper.createFromParcel` as it is.

I'm not reimplementing the read by hand from the entity fields. The extension keeps the layout owned by the entity, so `signature` is picked up without touching this file. The write side should still be checked. It has to delegate to the entity's own `writeToParcel` and keep the same order of flags and counts, or the read will drift. A test should write and read back a `BrandDbModel` three ways: with null categories and stands, with empty lists, and with several entries. It should check that the brand, including `signature`, comes back equal.